Permission requests and their results currently go through methods and a callback type with unclear names (com.yanzhenjie.permission.a, g) instead of the library's readable AndPermission API. Request, check and result handling should use that API, while grants and denials still reach onPermissionSucceed and onPermissionFail.

Right now BaseActivity keeps a private field of the unclear type com.yanzhenjie.permission.g, built as a PermissionHandler. In onRequestPermissionsResult it hands every result to com.yanzhenjie.permission.a.a along with that field. MainActivity checks and requests permissions with chained a(...) calls. None of this says what it does. I'll type the field as com.yanzhenjie.permission.PermissionListener and make it protected, so a subclass can pass it to AndPermission's callback(..) when it builds a request. I'll update the comment to match. onRequestPermissionsResult then just calls super, because the result should now reach the listener given to callback(..) rather than a manual forward. PermissionHandler has to implement PermissionListener, with onSucceed and onFailed calling the activity's methods.

Other changes go with this. MainActivity switches to hasPermission, with, requestCode(900), permission, callback and send. GridItemClickListener's final call becomes send(). Its request passes no callback, so how its result is delivered still needs a look. A test should check three things for request code 900: a grant calls onPermissionSucceed with the granted list, a denial calls onPermissionFail, and no request is made when the permission is already held.